The Construction dialog's helper that rescales the warp and weft patterns after a density change is named as if it only handles the warp. The name misleads anyone reading or calling it, since the same call also takes the old weft density. It should be renamed so the name describes everything it does.

When the user confirms the construction dialog and the "maintain" checkbox is ticked, the click handler calls adjustWarp(nOldEPI, nOldPPI). The call site's comment says it resizes both the warp and weft patterns, and the second parameter is iOldWeftDensity, so the method covers both axes while its name covers only one. The earlier comment that explains why the old densities are read before the setters also names adjustWarp. I am renaming the method to adjustPatterns, because that matches what the call site says it does, and a neutral name beats something longer like adjustWarpAndWeft.

This is a pure rename. The signature, the body and the condition on chkMaintain do not change. Within this file I update the method declaration, the one call inside the bchkMaintain branch, and the comment that refers to it. The method is public, so I still need to search the project for other callers, for example in DesignActivity. Behaviour should not change, and a test that sets new densities with "maintain" checked should pass unchanged.